KeyboardAwareLayout inflates its content view through a bare integer resource ID. This is unreadable, and it silently breaks once resource IDs are renumbered. The layout should refer to its content through the generated resource reference, matching the rest of the codebase as it moves off hard-coded IDs.

The constructor records the display height as screenHeight, keeps the activity, and then inflates layout 2130903148 into itself through the "layout_inflater" system service. Nothing in that call says which layout it is. The number is only correct for one particular build of the generated R class, so any change that adds or reorders layouts could point it at the wrong file, or at none. From its use here, 2130903148 probably corresponds to R.layout.homework_publish_activity, though I should confirm that before relying on it. The neighbouring adapters and activities are being converted the same way, to R.layout, R.id, R.string and R.drawable.

The fix is to import com.brinotro.jjg.teacher.R and pass R.layout.homework_publish_activity. I'm leaving the getSystemService string lookup alone, because the goal is readable resource references, not a change in behaviour. I'll also leave the screenHeight baseline logic untouched. A check should confirm that the layout still inflates with the same children, and that keyboard detection still works in the homework publish screen.